The download manager talks to the PRDownloader library through members with single-letter names like PRDownloader.a, PRDownloader.b, DownloadRequestQueue.a().a, request.o, request.n, ComponentHolder.f, and progress.q and progress.r. Nobody can tell from reading the service, the list adapter or the progress tests what a call does, whether it reads a status, resumes, cancels, or sets a timeout or user agent. That makes the code easy to misuse and slow to review. Call sites and tests should use the library's meaningful names, such as getStatus, resume, cancel, readTimeout and currentBytes, and behaviour must stay exactly the same.

Today the service, the adapter and this progress test all reach into the downloader through members whose names say nothing. In the test, PRDownloader.a(id) is how the status is read after pausing, after a blocked resume with no connection, while waiting for RUNNING, and after cancelling. The adapter uses the same a(...) for status, b(...) to resume, and a() on a request to cancel it. The service configures ComponentHolder.f through fields a to e and reads progress.q and progress.r to work out a percentage. The opaque names are the whole problem. The logic is fine, but none of it can be read without cross-referencing the library.

I'm going with a straight rename to descriptive names: getStatus, resume, cancel, getInstance, currentRequestMap, status, downloadId, INSTANCE, readTimeout, connectTimeout, httpClient, userAgent, dbHelper, url, dirPath, fileName, currentBytes, totalBytes, and onProgress on the listener. I'm not adding wrapper helpers on top of the old names, because they would keep two vocabularies alive. A plain rename also keeps the semantics identical, which matters for the pause, resume and cancel flow the test depends on. One small gain is that currentRequestMap.get can return a DownloadRequest directly, so the cast in the pause-over-limit branch goes away. The cancel path still gets its map through a raw ConcurrentHashMap and still casts, and I'm leaving that as it is.

Everything has to move together. The library's declarations, every call site in the service and adapter, and any other users probably all need the new names, or the build breaks. Anything still using the old names needs a look. The overridden listener method has to match the renamed interface method, otherwise it stops being an override. The test should keep pinning down the same behaviour under the new calls. A pause gives PAUSED. Start with no network shows "Check Connection !!!" and stays PAUSED. A real resume reaches RUNNING with the temp file at least half written. Cancel gives UNKNOWN and empties requestIds once activeCount drops to 0.